The base message type is still named `ActionEvent2`, and the listener interfaces have numbered names such as `ActionListener3`, `EventListener4` and `PacketHandler3`. These names say nothing about their role. They should get descriptive names across the codebase so that handlers and message classes read clearly.

Right now `ClientMessageHandler` extends `SimpleChannelInboundHandler<ActionEvent2>`, and its `channelRead0` takes an `ActionEvent2`. When the message has no source, it is credited to this channel's entity. The trouble is only the name: `ActionEvent2` is the root every message extends, including `Message` and `ButtonEvent`, and the numbered suffix hides that. I am renaming it to `BaseMessage` and updating every reference in the project. That covers the generic parameter here and the `channelRead0` signature. It also covers the listener and handler interfaces, their implementations, and generic bounds such as the one on `MessageFactory3.dispatch`.

Netty's type matcher checks inbound objects against the generic parameter. So this handler's parameter has to name the same root class that messages extend, or messages would be passed along unhandled. Behaviour should not change. A compile across the project, plus a check that a message with no source still gets this channel's entity, is the useful test.